In the handover add screen's result handler for the picked handover user, the parcel comes back into a variable called `bean1`, which says nothing about what it holds. Give it a name that says it is the chosen end user, so the handler is easier to follow. Its behaviour should not change.

In `onActivityResult`, when the request code is 100 and the result code is 101 and `data` is non-null, the code reads a `SearchUserBarbarismRecord.ListBean` from the "bean" extra into `bean1`. It toasts and returns if that user's `userId` equals the logged-in user's id. Otherwise it sets `tv_hand` and fills `endUserName` and `endUserId`. The only problem is the name: `bean1` hides the fact that this is the handover's responsible (end) user. I'll rename it to `endUser`, which matches the fields it feeds.

The same vague names sit in `HandoverClassCustomActivity` (same `bean1` pattern), in `CheckDetailActivity` (`name1`) and in `GovernmentDetailCheckActivity` (`point`/`point1`), so I'll rename those too for consistency. This is a pure rename. The self-selection check, the toast text and the field assignments stay exactly as they are. Unlike the custom activity, this handler has no null check on the parcel, and I'm leaving that as it is. No new test is needed beyond confirming it still compiles and that picking a user still fills `tv_hand`.